ProgressOverlay crashes if its state is set a second time without calling dismiss first. The UI-thread runnable always adds the overlay view to the container, and adding a view that already has a parent throws. Setting the state again should leave the existing overlay in place instead of crashing.

When the state is set, ProgressOverlay posts a runnable through activity.get().runOnUiThread. The runnable calls container.get().addView(view, 1, MATCH_PARENT params) every time. Unlike TipOverlay, it never detaches the view first. The existing comment admits that callers must call dismiss before setting the state again. Otherwise the view already has a parent, and addView throws. Leaning on callers for that is fragile, so I want the repeat path handled here.

I could remove the view from its current parent and then re-add it, as TipOverlay does. That churns the hierarchy and may reorder it for no gain. Instead I'll add the view only when view.getParent() is null and update the comment to match. One edge case: if the view is still attached to some other parent, it stays where it is. A test should set the state twice with no dismiss in between and check there is no exception and the view is attached exactly once.